When a pull-to-refresh of the articles list fails after several pages have loaded, the screen keeps the old items, but the next load-more starts over from an early page. That brings back duplicate items. A failed reload should leave paging where the last successful reply left it.

The activity tracks a 1-based `page`, plus `maxPage` and an `isLoadMore` flag. The flag exists so that `onFail` can roll back the page when a load-more request fails. A refresh probably sets `page` back to 1 before it sends its request. If that request fails, nothing restores `page`. The list on screen still shows the older items, but the next load-more asks for page 2 and repeats content. The load-more rollback alone does not cover this case.

Rather than add a second rollback just for refresh, I want to record the page of the last successful reply. I'll set it in `onGetPropertyGoodsPassList` as `lastPage = page`. In `onFail` I'll restore `page` from it on every failure, whether refresh or load-more. It starts at 1, so a failed very first load still leaves `page` at 1. For a failed load-more, the existing rollback and the restore should agree on the previous page, but I want to check that. A test should load three pages and then fail a refresh. It should check that `page` stays 3 and that the next load-more requests page 4. It should also check that a failed load-more restores the prior page.